On the law agreement screen, tapping commit closes the screen at once, before the server has answered. If the submission fails, the user only sees a "网络错误" toast after the screen is already gone and cannot try again. The screen should also stop swallowing every hardware key, so that keys other than back behave normally.

Today the commit branch in onClick calls commitDataToNet() and then finish() straight away. commitDataToNet() only queues the request, so the activity closes whether or not the submission works. onError just shows a toast, and by then there is nothing left for the user to retry from. The fix is to drop the immediate finish() and let the response path close the screen on success. A failure then leaves the form open for another attempt. I need to check that the success branch of the callback really does call finish(); that part is probably there already, but I should confirm it and not assume. I also need to keep onError's toast-only behaviour, and its comment should say the screen stays open.

Separately, onKeyDown returns true for every key, so no key reaches the default handling. I'll return true only for KEYCODE_BACK and defer to super.onKeyDown otherwise. That is the same pattern the other activities are moving to. A test should check that a failed commit leaves the activity running, a successful one closes it, and a non-back key is not consumed. Rapid double taps on commit may now queue two requests, which is worth a look.